Cloning an agent instance sample does not work today: the copy never comes out with its own root invocation and the recorded app server and database times. Copies should carry an independent root invocation and the same times as the original, so they can be reported or changed on their own.

In clone(), after super.clone() and setting a fresh AgentOperationInvocation, the code calls the unqualified clone(), which is this same method on the sample, not on the invocation. It recurses until the stack overflows, and even if it returned, casting a sample to AgentOperationInvocation would fail. What is meant is m_rootInvocation.clone(), whose result then goes to setRootInvocation. Also, setDatabaseTime and setAppserverTime throw IllegalStateException telling callers to use the add methods, which probably blocks any copy that sets times by value.

The metadata exposes addDatabaseTime and addAppServerTime, so I set a value by adding the gap between the target and the current getDatabaseTime or getAppserverTime. That reaches the exact value whether the current total is zero or not, without new metadata methods. The test should check that the copy's root invocation is not the same object, that its link start time matches, and that appserver 30 and database 10 carry over.